TrainGameCanvas has a number of small readability problems that make it harder to maintain. Some calls to the image helper are written with a fully qualified package prefix even though the class resolves without it. Several offset calculations add a pointless "+ 0". The code that saves the reached stage level to the record store copies the store and the level text into throwaway local variables and is badly indented. I want these spots cleaned up so the file reads naturally. Behaviour must stay exactly the same, including what gets written to the record store and what gets logged.

The canvas code works, but it carries noise that hides what it does. The calls to `ImageUtil.scale` and `ImageUtil.scaleImage` are written as `unnamed.ImageUtil...` in the menu layout and in the image loading block for the rail path, way and station roof images. Elsewhere the file names classes by their simple name. I need to confirm that `ImageUtil` resolves without the prefix, through the same package or an existing import. If it does, the prefix only adds clutter, and dropping it changes nothing at runtime.

Next are the additions of zero. `menuY` is computed as half the spare height plus 0. The horizontal translation for screens whose width is not 240 is written as `this.xOffset / 2 + 0`, and that form appears in the fire effect drawing and in both turn branches on `canvasGraphics`. Integer division happens first and adding 0 does nothing, so removing it leaves every value the same. There is no rounding or overflow to think about. The `availableHeight > menuHeight` condition and the fallback to `signalY` stay as they are.

The most awkward spot is the save at the end, guarded by `stageLevel > 1`. Right now it opens the store and assigns `this.highScoreStore` to a local `store`. It builds `levelText`, then copies `store` again into `target`, and this block sits at an indentation that suggests a nesting that isn't there. After that it logs " write records ", turns the text into bytes, calls `addRecord` on `target.recordStore` inside a try, logs the record count, and prints the stack trace on any exception before closing. My plan is to use `this.highScoreStore` directly and build the bytes from `String.valueOf(this.stageLevel)` in one expression. I keep the same log text and the same order of open, write and close. I prefer this to pulling the save into a helper method because the block only runs once, and the aim here is tidying, not a new structure. Both aliases point at the same object the method opens and closes, so nothing about ownership changes.

A few things must not move while I do this. The " write records " message still prints before the bytes are built. `addRecord` is still called with offset 0 and the full byte length. Any exception from adding or counting records is still caught and printed. `close()` still runs after the try/catch, as before. Although the old code copied the level into `levelText` before logging, nothing changes `stageLevel` before the write, so using the field directly reads the same value.

The sibling `GameScreen` gets the same kind of cleanup. The thread is started without a named local, and the unused `adShown` flag goes away while `drawFullAd(g)` is still tested inline. Nothing in this canvas relies on those locals. The only other thing to check is that no code in this class refers to the package-qualified name in a way that needs it.

None of these edits should change behaviour, so testing is about equivalence. On a screen whose width is not 240, the fire and turn animations should be offset exactly as before. The menu's vertical position should match for both tall and short available heights. Finishing a stage above level 1 should add one record containing the level number as text and print the same record count. A build check should show that `ImageUtil` resolves unqualified.